The notification code in the charging-holder receiver calls builder and task-stack methods through single-letter names such as a, b, c, e and f. Nobody can tell which one sets the icon, title, text, lights or content intent, and it probably doesn't match the support library's public API. It should read with the standard NotificationCompat and TaskStackBuilder method names, while building exactly the same notification.

Right now HolderChargingBroadcastReceiver builds a notification with unclear method calls. It calls taskStackBuilder.a(activityIntent) after addParentStack(GlobalActivity.class). Then the builder chain runs a(icon), e(title), setLights(Color.BLUE, 300, 300), f(true), c(3), a(title), b(text), a style whose BigTextStyle uses a(title).c(text), a(action), and a(pendingIntent). It finishes with builder.c(). A similar chain appears in the Firebase messaging service and in FirmwarePresenterImpl. I'm converting all of them at once so the call sites match.

From the order and the arguments, I map a(drawable) to setSmallIcon, e to setTicker, f(true) to setAutoCancel, c(3) to setDefaults, a and b on strings to setContentTitle and setContentText, the a overloads to addAction and setContentIntent, the BigTextStyle a/c to setBigContentTitle/bigText, and the final c() to build(). The stack's a(intent) becomes addNextIntent. An overloaded a that takes a PendingIntent is the easy one to get wrong. It has to become setContentIntent, not addAction, because the action object is already passed in its own a(action) call. The lights values, defaults of 3, the notify(TAG, 0, ...) pair the close receiver depends on, and the getPendingIntent request code and flags all stay the same. The imports in this file probably still point at the single-letter classes and need a look.

A test should post the notification and check its title, text, big text, auto-cancel, the single "do not show again" action, the content intent, and the tag/id pair.